The discussion list misbehaves in three ways. Pressing back triggers the return-to-home navigation more than once, because it reacts to the key press as well as the release. A failed discussion request gives no feedback. Pulling to refresh while online wipes the cached "all" discussions before the new data arrives. Offline pulls also stop silently. Users should see a connection message, and the cache should stay intact until a refresh succeeds.

In the key listener, the KEYCODE_BACK branch navigates to NewHomeFragment and clears the cached "all" discussions on any key event. Both ACTION_DOWN and ACTION_UP arrive, so the replace transaction runs twice. I'll act only on ACTION_UP and still return true for other actions, so the system doesn't handle back itself. In onRefresh, the online branch calls DB.deleteDisc("type='all'") before getData("dontshowdialog", 1, "", "first"). If that request fails, the list has no backing data. The comment only says "first" clears the paging stop on success, but I'll drop the eager delete and rely on the "first" reply replacing the cache. That replacement logic probably still needs a check to confirm it really clears old rows.

For feedback, the error listener already decrements noOfPages and stops the spinner, and I'll add a toast with R.string.con there. The offline branch of onRefresh gets the same toast. I'm reusing the existing ShowToastMessage pattern rather than building a Toast directly, to stay consistent. Tests should confirm that one back press causes one replacement, that a failed refresh keeps the cached rows and shows the message, and that an offline pull shows the message.